The SDK's request endpoints, event names and request-lock type codes are written out as raw literals in every place that uses them. This happens in the Google Play, Amazon and au billing helpers, in the user helper, and in the networking helper that matches on those event names. The same paths and event strings repeat across files. A typo or a change to one endpoint has to be fixed in several places, and nothing keeps the sender and the response dispatcher in agreement. I want these values defined once and shared, with exactly the same requests and behaviour as now.

In the Google Play billing helper, order creation posts to "/pay/v1/order/create/" with the event name "PAY_CREATE_ORDER_EVENT" and a type of -1. Both purchase-verification branches post to "/channels/v1/google/order/verify/" with "PAY_CHECK_PRODUCT_EVENT" and -1. getResponseCodeFromIntent reads the "RESPONSE_CODE" extra by its literal name. The Amazon and au helpers repeat the create-order path and event, each with its own verify path. NetworkerHelper then compares the event name against the same string literals to decide how to parse the response. It also checks urlType against 1 and -1 to take and release the request lock. Nothing ties these copies together, so a small drift in spelling would quietly break response handling.

My plan is a shared config class that holds the URL paths, event names, URL-type codes, the timeout and the permission request code. Every call site then references those constants, with the Google helper switched over in the same pass as the other billing and user helpers. I prefer this to a per-helper constant block. The event names are a contract between the senders and NetworkerHelper's dispatch, so they need one owner that both sides import. An enum for the URL type would be tidier, but sendPostRequest takes an int, and changing its signature would ripple into every caller. Plain int constants keep the change mechanical.

The values are what matters most. The weak-explicit type has to stay -1, the explicit type 1 and the implicit type 0. Otherwise the lock logic in NetworkerHelper changes meaning. The RESPONSE_CODE constant has to remain exactly "RESPONSE_CODE", because that is the extra key the Play intent carries. The event strings have to match character for character on both the sending and the matching side. Some constant names are spelled oddly, such as URL_TYPE_WEAK_EXPlICIT and URL_TPYE_EXPlICIT. I'll keep them consistent everywhere rather than rename them halfway through. Whether to clean them up later is still unclear.

A test should pin each constant to its previous literal value: the paths, the event names, the type codes -1, 0 and 1, the 30-second timeout and "RESPONSE_CODE". It should also check that a create-order response is still routed through NetworkerHelper's order branch. Any remaining literal uses of these values elsewhere in the SDK still need a look.